Four bugs in the compress and convert screens. Compressing at Low cuts the audio to 32 kbit/s even for videos wider than 200 pixels, though that cut is meant only for small videos. Choosing Custom on compress and leaving the size empty still starts the job instead of asking for a size again. Tapping play before the video has prepared crashes both screens instead of doing nothing. On the convert screen, going home or turning the screen off resets the chosen options, so a resolution picked before is lost. Each case needs a test.

In Service3, the condition that picks the ffmpeg argument lists with "-b:a 32k" reads type == 6 || type == 7 || type == 8 || type == 9 && widthVideo <= 200. Because && binds tighter than ||, the width test applies only to type 9, and types 6, 7 and 8 always take the 32k branch. The existing comments say this openly, and the else-if branch is documented as reachable only for type 9. The intent is for any of these types to keep the encoder's default audio bitrate once the video is wider than 200 pixels. So I'll put parentheses around the four type tests and rewrite both comments to describe the width rule.

In ActivityCompress, the compress button sets tickClickedOneTime and then either shows DialogDefault for type 0 or starts the service. Type 9 (custom) with requiredSize still "0" means no size was ever given, yet the job starts anyway. I'll add a branch for that case that clears tickClickedOneTime and opens CustomDialogClassRate again. The flag must be cleared, or every later tap is swallowed until onResume. I'll also extend the comment that lists where the flag is reset.

Both screens' performVideoViewClick read rb, which is probably only built once the video has prepared. A tap before that therefore dereferences null. I could disable the play button until preparation finishes, but an early return when rb is null is smaller and matches "does nothing". It also covers every path that reaches the method.

ActivityConvert keeps Format, Vcodec and the other choices in statics, and onStop puts them back to their defaults. That reset exists so a fresh visit doesn't preselect the previous run's options, but onStop also runs when the screen is only hidden. Moving the reset to onDestroy is one option. Instead I'll return early from onStop unless isFinishing(), which keeps the reset where it is and limits it to a screen that is really leaving. The class comment about the statics needs the same qualifier.

For tests, I'll add four cases to CompressConvertTest. The first compresses a 320x240 clip at Low, probes the output's stream bit rates, and asserts the second stream's rate is above 48000, well clear of 32k. The comment notes the source audio is about 69 kbit/s. The second sets requiredSize to "0" as on a fresh start, submits an empty custom size, taps compress, and asserts the latest dialog is a CustomDialogClassRate that is showing and that no service was started. The third opens both screens through GalleryPick without preparing the VideoView, taps videoplaybtn, and asserts the view isn't playing. Reaching that assertion without an exception is the real check.

The fourth test needs lifecycle control, so it builds ActivityConvert with Robolectric.buildActivity and an ActivityController, which means two new imports. It prepares the video and picks "176:144" in the resolution spinner. It then cycles pause, stop, restart, start and resume, runs the conversion, and asserts the output is 176 by 144. That pins down that the choice survives being hidden.